The bank-card binding test only checks the happy path. It reads the code from the backend outbox, enters it, submits and expects "提交成功". A screen that accepted any code at all would pass it just as well. The test should also show that a wrong code is refused with "验证码错误" and the screen stays open. After that, the right code should still go through.

Right now cardIsBoundWithTheCodeFromTheOutbox does eight things on BankCardActivity. It fills in a card number, picks a bank and taps get-code. Then it waits for the "验证码已发送" toast, types in TestSupport.backend().lastCode(phone), submits, and waits for "提交成功" with the activity finishing. Nothing here proves the code is actually checked. A check that ignored the entered value would go unnoticed.

I'll keep the outbox code in a local variable, and before the real submit I'll enter a code that cannot match it. A fixed "000000" could collide with a real code. So I use "000000" unless the outbox code is exactly that, in which case I use "111111". After submitting, I idle until the latest toast reads "验证码错误", then assert with assertFalse that b.isFinishing() is false, so the rejection leaves the form open. Then I put the real code into the same msgcode field and submit again. The existing "提交成功" wait and the isFinishing assertion still cover success. This also shows that one failed attempt does not block a correct one in the same session.

The test name should say it now covers a wrong code too, and I need to import assertFalse. I'm assuming the backend fake rejects mismatched codes with that exact toast text. That is probably true, but I should check it.